EdgeEndnodesValue, which writes a decimal edge attribute computed from the nodeWeight values at both ends of each edge, still refers to the graph library's node, graph and edge-cursor types by cryptic single-letter names. Along with the other analysis and transformation classes moving in step, it should use the library's descriptive type names so that it stays consistent and readable. Its behaviour, including how it reuses or creates the target attribute, must stay exactly the same.

Right now the class imports e, h and p from the graph library's h package and uses them as the edge cursor, the graph and the node type. That shows up in the nodeWeight field, in the setNodeWeight parameter, in the local holding network.getGraph2D(), and in the cursor from dData.edges(). Neighbouring classes are switching to the same library's descriptive names: Node, Graph, EdgeCursor, and Graph2D, Edge and NodeMap where needed. So this file should switch too, otherwise the codebase refers to the same types in two ways. I'm only changing type references: p becomes Node, h becomes Graph and e becomes EdgeCursor, in the imports and at each use.

I'm deliberately leaving the member calls alone: edges.ok(), edges.next(), edges.edge().c() and the other accessors. The other classes keep calls like e.c(), e.d() and n.j() the same way, so this is a type-level rename and not an API rewrite. Typing the graph local as Graph rather than Graph2D is enough, because the loop only needs edges(). The attribute handling stays the same: an existing attribute is reused whatever its type, and only a missing one is created as Decimal. Treating a node without a weight as 0 is also unchanged. Because setNodeWeight's signature changes, callers probably need a look, although AirpressureTransformation already declares its node weight as AttributeInterface<Node>. A test should pin down that the computed edge values for each OperationType match before and after, including edges whose end nodes have no weight.